The review list adapter (ReviewAdapter2) still builds its image requests through an image-request helper and option calls with unclear short names. The sibling adapters are moving to the standard Glide request API and the shared CommonUtils cache helper. This adapter should follow, using readable Glide calls, so one convention covers every list. Loading must not change. The banner keeps the outline colour as placeholder and error. The profile picture keeps the empty-profile drawable for both, the shared disk cache strategy, memory caching skipped and no transform. The view-holder binding access must also match the holder's current field name.

In onBindViewHolder the banner request already uses apply, override, bitmapTransform with CircleCrop and into. Its placeholder options, though, still end in a call named k to set the error colour. The profile picture goes through ImageRequests.prepare with a chain of H_2, k, f, z(true), g and finally M on reviewBinding.profileImage. These names are unclear. They match Glide's apply, error, diskCacheStrategy, skipMemoryCache, dontTransform and into, and the other adapters being updated (ReviewAdapter4, TicketHistoryAdapter, SpeakerAdapter) use those real names. So this file is the odd one out, and it leans on an image-request helper that the others are dropping for CommonUtils.applyGlideCache.

I will keep the request structure as it is and swap each call for its readable Glide equivalent. That means k becomes error on both requests, and the profile chain becomes apply, error, diskCacheStrategy, skipMemoryCache(true), dontTransform and into, wrapped by CommonUtils.applyGlideCache instead of ImageRequests.prepare. I could rewrite the profile request to reuse the banner's options object, but that would be wrong. The comment says the profile picture has its own empty-profile placeholder, and it skips the memory cache where the banner does not. So the two chains stay separate, and only the diskCacheStrategy variable is shared, as the existing comment says.

The ImageRequests import goes away. CommonUtils is already imported, so the replacement import line just repeats it. Java accepts an identical duplicate single-type import, but it is clutter and I could simply delete the line. The holder access changes from bankViewHolder.binding to bankViewHolder.item. I still need to check that BankViewHolder really exposes a field named item of type ReviewItemBinding, or this will not compile. I also need to confirm that applyGlideCache takes and returns a RequestBuilder that supports into, as its use in SpeakerAdapter suggests.

A test should pin down that the behaviour stays the same. The banner should show the outline colour on placeholder and on error, load with DiskCacheStrategy.ALL, and get the circle crop at the view's size. The profile image should show ic_profile_empty on placeholder and on error, load with DiskCacheStrategy.ALL, skip the memory cache and get no transform.